The chat socket observer is very hard to read and maintain. Its socket type, option fields, connect, register, disconnect and logging calls go through short names whose meaning is unclear, such as `b.a`, `l_2`, `options.n`, `socket.c(...)`, `s.a_4.remove(...)` and `s.a.a.c(e)`. Nobody can tell at a glance which options are set or what happens on destroy. The socket code should read in terms of the socket.io client library and the app's logger. Behaviour must stay the same: same hosts, query, transports, forced new connection, events and cleanup. The companion data socket observer needs the same treatment.

Today the constructor builds an options object of type `b.a` and sets three fields on it: `l` to a single-element array holding "websocket", `o` to true, and `n` to a query made of the stored `USER_TOKEN` and the channel id. It then gets a socket of type `l_2` from `b.a(url, options)`. The URL is the dev node host when the central API URL contains the dev API marker, and the production node host otherwise. `onCreate` calls `socket.h()` and then registers ten handlers with `socket.c(event, listener)`. `onDestroy` wraps the socket in a `p_2` and passes it to `h.i.d.e.a.a`. It then removes each event name from a map field `a_4`, clears the main-thread handler and drops both listeners.

The problem is readability, not behaviour. Given the option names and event names, these calls are probably the socket.io client's `IO.Options`, `IO.socket`, `Socket.connect`, `Socket.on` and `Socket.off`. The `h.i.d.e.a.a(new p_2(s))` call probably queues a close on the client's event thread, which is what `Socket.disconnect()` does. `s.a.a.c(e)` is probably a logger's error call, so `Timber.e(e)` fits. I'll map each one and write it against the named API: `transports`, `forceNew`, `query`, `connect`, `on`, `off` and `disconnect`.

I could keep the current structure and only rename locals or add comments. That would leave the field access into `a_4` and the `p_2` wrapper as they are, and those are exactly the parts nobody can reason about. Going through `off(event)` is also better than removing keys from an internal map directly. It is the client's public way to drop every handler for an event, and it does not depend on how the client stores listeners. The comment in `onCreate` still holds: the names passed to `on` must match the names passed to `off`. Keeping both lists as plain string literals makes that easy to check side by side.

There are a few edge cases. The query string must stay byte-for-byte the same: "token=" plus the stored token, then "&channel=" plus the id. An empty value is still sent when no token is stored. The channel stays fixed at construction, as the comment says. The host choice must use the same `contains` check on the same marker. `URISyntaxException` is still what `IO.socket` declares, so the catch block keeps reporting to Crashlytics and now logs through Timber. If that exception fires, `socket` stays null. That is unchanged here and deserves a separate look.

The data socket observer follows the same pattern with its own hosts, its query beginning "is_shop=true&token=", and a "newdata" event instead of "messages.new". It gets the same conversion, including its `onDestroy`. I'll also check that the build depends on the nkzawa socket.io client and Timber. Any listener classes that implement the emitter's listener type need to compile against the named interface too. That still needs a look.

A test should pin down the behaviour that matters. Construct the observer with a dev and a non-dev central URL, and check the socket host and the options: websocket as the only transport, `forceNew` true, and the exact query. After `onCreate`, every one of the ten events should have a listener. After `onDestroy`, none of them should, the socket should be disconnected, and the handler should have no pending callbacks. The same test shape applies to the data observer.